The radar page test confirms that today's log list holds the "Someone came in" row, but not that the row actually appears on the screen. A layout problem could hide the log, for example by squeezing it to nothing or pushing it off-screen, and the test would still pass. The test should fail in that case.

The radar test reports presence data, then checks that the current-people count reads "2". It then takes the rv_today_log RecyclerView through the list helper and checks that the second child's tv_msg says "Someone came in". That check only reads the view's text. A row can carry the right text while its list is collapsed to zero height or laid out off the visible window. The test cannot tell the difference, so a broken page layout would still pass.

The least intrusive fix is to assert that the same child, log.getChildAt(1), has a non-empty global visible rect. getGlobalVisibleRect returns false when the view is clipped away entirely. That needs the Rect and assertTrue imports. I am checking the row rather than just the RecyclerView, because the row is what the user reads. I am not pinning exact coordinates, since the radar page's layout probably still needs a look before anything that strict could be trusted. Sibling tests get similar on-screen checks.